The coupon-adding screen has two date-picker listeners named DateListener and DateListener2, held in fields dateListener and dateListener2. A reader has to check comments or the click handlers to learn that the first handles the start date and the second the end date. The ordinal suffix says nothing, and it makes it easy to wire the wrong listener to a picker. The two listeners and their fields should have names that say which date each one sets. The screen's behaviour must not change. This matches the clearer naming being given to similar vague identifiers elsewhere in the app.

The activity today builds a DateListener and a DateListener2 in its setup code. The only hint of their roles is the trailing comments 开始日期监听 and 结束日期监听. clickStartTime passes dateListener to a DatePickerDialog seeded from startCalendar, and clickEndTime passes dateListener2 seeded from endCalendar. The doc comment on the end listener also calls it a "Mirror of DateListener". That cross-reference is how a reader finds out the two must produce the same yyyy-MM-dd format that submit() parses back.

What's wrong is only the naming. I'll rename the classes to StartDateListener and EndDateListener and the fields to startDateListener and endDateListener, so the click handlers read correctly at a glance. I thought about merging them into one parameterised listener that takes a target TextView and Calendar. That would remove the duplication, but it changes structure, and the comments stress that the formats must stay identical. A pure rename keeps the risk at zero and fits the other renames going in alongside it, such as MyTask2 becoming QrImageDownloadTask and CheckNameTask. Those are also renames only.

Everything that refers to these names changes with them: the two field declarations, the two constructions, the two DatePickerDialog calls, the two class declarations, and the doc comment that names the start listener. Since both classes are private inner classes, nothing outside the activity should refer to them, though a quick project search is cheap. The Chinese trailing comments still fit and can stay.

There's no behaviour to pin down beyond what exists now. A useful check is that the start picker still opens on startCalendar and writes a yyyy-MM-dd value that submit() accepts. The end picker should do the same with endCalendar. That confirms neither listener got wired to the wrong dialog during the rename.